Caught exceptions in GalleryAnimationListener, and in the other catch blocks across the app, go to an unclear helper call, `com.bumptech.glide.e_2.i().a(e)`, instead of the app's crash reporter. Handled failures should be recorded through the app's Crashlytics handle so they show up in crash reporting.

Both catch blocks in GalleryAnimationListener already fetch `Application.crashlytics` into a local `crashlytics`, then ignore it and pass the exception to `com.bumptech.glide.e_2.i().a(e)`. What that call does is unclear, and it is an odd dependency for error reporting. It probably does not reach the app's own reporter. I will call `Application.crashlytics.recordException(e)` directly. The control flow stays the same: the first handler still breaks out, and in the second the infoLayout is still shown after the try, even when the fade fails. I am leaving the unused local in place for now rather than widening the edit.

The same pattern appears in many other handlers: DialogDismissListener, GalleryAdapter, Application, TaskDispatcher, SaveImageTask, StartRecordingTask and more. They should all switch together. Files that don't yet import `com.dradevel.binoculars.Application` need that import. The ButtonBindingImpl comment that names the old call should describe the crash reporter instead. A test should check that an exception thrown inside these handlers is recorded on the crashlytics handle and not rethrown.